The data binding mapper and the generated binding classes in the common module look up layouts through `AppResourceIds.layout.*` rather than the module's own `R` class. That is inconsistent with the rest of the Android resource handling. It ties the binding code to a separate ID holder whose values have to stay in step with the real resources. I want every binding lookup (the mapper's layout-ID table, its tag-to-layout key map, and each binding's `inflate` and `bind` methods) to reference layouts through `com.bratanix.android.common.R`. The layout set and its numbering must stay exactly as they are today.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 7 entries, by mapping each layout ID to a small integer from 1 to 7. The seven layouts run from `activity_extended_progressbar` through `journey_course_layout`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/binding_helper_0" to the same layout IDs. Every one of those IDs is read from `AppResourceIds.layout`. The binding classes do the same in `inflateInternal` and `bind` calls, and they import `com.bratanix.android.common.AppResourceIds`.

The need is consistency. The binding machinery should key its tables on the resource IDs that the Android resource system actually assigns, and those live in the module's `R`. If `AppResourceIds` ever drifted from `R`, the mapper would stop recognising inflated views. `getLayoutId` would also return the wrong value for a tag, which would surface as a failed lookup or a wrong cast at bind time. Whether `AppResourceIds` is just an alias for `R` still needs a look, but referencing `R` directly removes the question either way.

I'm doing a plain reference swap and leaving the tables alone. The integer slots 1–7 are what the mapper's switch logic probably dispatches on, so they must not move. The tag strings also stay byte-for-byte identical, because they have to match the tags written into the layout XML. I'm also not pruning or reordering entries. I considered keeping `AppResourceIds` and making it delegate to `R`, but that keeps an indirection the binding code doesn't need.

Several other files need the same treatment. `CountdownButtonCircularBinding`, `CountdownButtonRectangularBinding`, `JourneyCourseLayoutBinding` and `CommonExtendedProgressbarBinding` each swap the import to `com.bratanix.android.common.R` and reference their layout through it in both `inflate` overloads and `bind`. The binding classes for `activity_extended_progressbar`, `binding_helper` and `countdown_button` probably need the same edit. I also need to check that this mapper file has `R` resolvable, through an import or by sharing the package, and that nothing else still depends on `AppResourceIds`. If nothing does, that class can probably go.

Tests should pin down a few things. Each tag in `sKeys` must return `R.layout.<name>` from `getLayoutId`. For every one of the seven layouts, `getDataBinder` must return an instance of the matching binding class. Inflating via each binding's `inflate` and then calling `bind` on the root must give back the same binding type without a cast failure. An unknown tag or layout ID must still yield no binder.